The smart game screen has three problems. The report WebView is never torn down when the activity is destroyed, so it can leak. The level picker's option list is empty until it gets populated, so it can break if opened early. Picking a level fires fixed-delay start messages at the page even when the page isn't ready yet. I want proper cleanup and a level choice that reliably starts the game once the page is ready.

Right now onDestroy clears, empties and destroys `webview`. It never touches `reportWebview`, so that view stays attached to its parent and keeps living after the activity is gone. I'll do the same for it: detach it from its parent ViewGroup if it has one, remove its children, then destroy it. `timesDuration` is declared with no value, so anything that reads it before the level list is built can hit null. I'll give it a one-entry default for level 1, "Lv.1　　入门".

The level picker's confirm handler sends `toH5Data(12, level)` and then posts `toH5Data(0, -1)` after 500 ms. Its comment says this copies checkStartStatus, but it bypasses whatever readiness check checkStartStatus does. Rather than tune the delay, I'll set `isStart = true` and call `checkStartStatus()`, so the start always goes through one path. I still need to confirm that checkStartStatus sends the chosen level when the page is ready, and that it runs again later if the page isn't ready yet. Tests should check that choosing a level starts the game exactly once whether or not the page has loaded, and that destroying the activity releases both WebViews.